The topic search list still holds the old `FeedItem.TopicEntry` type. The rest of the app is moving topic data to the shared feed proto model, and the search list needs to accept and hold that same topic entry. Otherwise callers such as the discover topic search cannot pass their lists in without converting or failing to compile.

`TopicSearchAdapter` keeps a `List<FeedItem.TopicEntry>`, which starts as an empty `ArrayList` and is replaced by the list handed to the constructor. The constructor takes the caller's list by reference, so the caller's later edits appear after `notifyDataSetChanged()`. Related code is moving topics to `com.telvara.proto.feed.model.FeedProto.TopicEntry`. That includes `SearchTopicInDiscoverActivity`'s keyword item, `PostingTopicModel.getTopicInfo()` and the posting service. A list of the new type no longer matches this adapter's field or constructor.

I am switching both the field and the constructor parameter to the fully qualified `FeedProto.TopicEntry`. That mirrors how the activity and model spell it, and it avoids clashing with whatever `FeedItem` this file still imports. The by-reference contract stays the same. Anything that reads topic fields, probably in `getView`, needs a look, because the new entry uses `id` and `name`. The search flow should compile, and the list should show topics the caller adds to the shared list.